ReceiptQueue can leave its queue file open when saving or loading the pending receipts fails partway, for example on a corrupt file. Those streams should always be closed, whether the operation succeeds or fails, so failures do not leave file handles behind.

Right now writeToFile and readFile open a FileOutputStream or FileInputStream on file_path inside a plain try. They then layer buffered and object streams on top. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, control jumps to the catch and nothing closes the underlying file stream. The handle stays open until garbage collection. That matters because readFile's contract says a failed read returns an empty queue and the next write replaces the file. An open handle can probably block that replacement on some platforms. I'll make the file stream the resource of a try-with-resources, the same fix I'm applying to the properties stream in EcrFactory. Closing the innermost stream is enough to release the descriptor.

I need to check that the success path still flushes or closes the outer ObjectOutputStream before the file stream closes. Otherwise buffered bytes would be lost. A second close on an already-closed file stream does no harm. A missing file still throws from the constructor before any resource exists, so it falls into the same catch as before.

A test should load a corrupt queue file, get an empty Vector back, and then confirm that a following write replaces the file.